The single-bet place-bet helper for the IM crawler platform no longer builds. It still targets older names on the bet dialog and platform data, namely `nextBetInfoRequestParams`, `setRequest`, `uiModel2` and `handleSdkError`, which the shared dialog and error-handling code has since renamed. The helper needs to compile against the current API and keep its present behaviour. That behaviour covers feeding the next bet-info request to the dialog and handling the insufficient-balance error.

At the moment `placeBet` reads `nextBetInfoRequestParams` from the IM platform data and passes it to `singleDialog` through `setRequest`. `toErrorMessage` first delegates to `handleSdkError`. For the "账户余额不足[1103]" case it copies the balance and total into `uiModel2`, and if that is null it returns the raw message. The sibling helpers for OB, FB and the combo variants are moving to `getNextBetInfoRequestParams()`, a `request` property, `uiModel` and `handleApiError`. So the cause here is the same rename, and this file simply hasn't followed it.

I'll apply the same renames here rather than add compatibility aliases on the dialog. Aliases would keep two names alive for one concept and would drift away from the siblings. The logic stays exactly the same: the early empty-string return when the error is already handled, the null fallback to the raw message, and the copying of `userBalance` and `totalBetAmount`. The comment that mentions `uiModel2` gets updated too. I still need to confirm that `handleApiError` has the same contract as the old call, meaning it returns true when it has consumed the error. A test should check that an insufficient-balance error with a null `uiModel` returns the message. It should also check that when `uiModel` is present, the balance and total are copied into it.